The field that holds the conversation list adapter is misspelled as "easeConversationAdapater" in MessageFragment, and the same misspelling appears in StrongerMessageActivity. Anyone reading or searching the code for "adapter" misses it, and the typo tends to get copied into new code. Rename the field so it reads "easeConversationAdapter" everywhere it is declared or used in both classes. Behaviour must not change at all. The list setup, the notifyDataSetChanged refreshes and the click handling should all work as they do now. Only the identifier's spelling should be different.

In MessageFragment, the private field of type MessageAdapter is named easeConversationAdapater. It is created in the view setup from getActivity() and conversationList, then passed to message_list.setAdapter. Many code paths call notifyDataSetChanged on it after changing or sorting conversationList: getData, the resume path that reloads when NotifyCenter.isHandlerBlack is set, the unread-reset block, loadConversationList, the stronger-message merge, the server callback in getChatPersonInfo, the notice-message callback, and the GOTOCHAT result handling. StrongerMessageActivity has its own private field with the same misspelled name and the same kind of use.

Nothing is broken at runtime. The only problem is the spelling, which makes the field hard to find by searching and looks wrong to anyone reading it. I fix it by renaming the field to easeConversationAdapter. I leave the rest of the name alone, including the "ease" prefix. Choosing a more descriptive name would be a separate decision and would make this change harder to review, because the goal here is a rename that has clearly no effect on behaviour.

The field is private in both classes, so no outside code can see it, and both files can be renamed on their own. I still do both together so the spelling stays the same across the codebase. StrongerMessageActivity calls MessageFragment.messageFragment.sortMessage and keeps a MessageFragment instance, but it never reaches into the fragment's adapter field, so the rename in one class cannot break the other. I should still search the project for the old spelling in case some other class, layout binding or reflection-based code uses the string, though a private Java field makes that unlikely. I will also check for comments that mention the old name.

The risky part is missing a use. With a private field, any occurrence I miss fails to compile, so the compiler confirms the change is complete. I just need to catch every notifyDataSetChanged call, including those inside anonymous callbacks and the lambda click listener in StrongerMessageActivity. Several of these sit deep inside network response handlers. I will use the IDE's rename refactoring rather than a text replace, so it matches only the symbol and nothing that happens to contain similar text.

Nothing else depends on the field name. MessageAdapter keeps its constructor arguments, the list still gets the same adapter object, and the order of sortMessage, notifyDataSetChanged and MainActivity.mainActivity.refreshUnreadLaber() does not change. The method refreshUnreadLaber is also misspelled, but it is public and called from other classes, so renaming it is a wider change that I keep out of this one.

No new test is really needed beyond a clean build. A build with no errors shows every reference was updated, and no runtime test could tell the two names apart. If there are existing UI or instrumentation tests for the message list, running them confirms that loading, sorting and refreshing conversations still works the same. A final search of the project for the old spelling should come back empty.